The channel programme query still builds the old EPG programme type when it reads rows from the cursor. The rest of the app now works with EPG entries, so this query must return that type too. Otherwise the guide code that uses its results no longer fits.

The query callable walks the cursor row by row. It reads every column: id, source playlist, channel EPG id, start, end, title, description, icon URL, categories, year, episode, ratings, director, actors, country and the flags bit set. Then it adds one `EpgProgram` per row to `_result`. Elsewhere the programme model is now `EpgEntry`. The channel query continuation takes a `List<EpgEntry>`, the overlay artwork code reads `iconUrl` from an `EpgEntry`, and the detail controller casts cached items to `EpgEntry`. A list of the old type would not line up with those callers.

My fix is to construct `EpgEntry` with the same arguments in the same order. I would rather not convert the objects somewhere downstream. I still need to check that the `EpgEntry` constructor takes those seventeen parameters in exactly this order. This matters most for the nullable strings and the non-null `_tmpFlagsBits` int. The DAO signature and the list type declared for `_result` probably need the same rename. A test should check that a row maps field for field, with nullable columns such as country coming back as null.